The card-validity flag on the bind-card item is set and read through Java-style accessors, isCardValid and setCardValid, while the rest of the payment code is moving to Kotlin property style. Switch BindCardView to read and assign the item's cardValid property. Validation behaviour must not change.

Right now BindCardView reads item?.isCardValid in two places inside notifyListeners. The first gates queryCardNumBlock. The second gates cardNumValidBlock, which also needs dateValid and cvvValid. In the text-change path it calls item?.setCardValid(cardNo.length >= 14). The item's validity flag is being exposed as a plain property named cardValid, so these accessor names probably stop resolving. BindAccountView uses the same item flag and is switching to cardValid along with this. I will change only the access form, to item?.cardValid == true for reads and item?.cardValid = cardNo.length >= 14 for the write. The threshold, the null-safe calls and the order of fillCardFromViews and the callbacks all stay as they are.

The edge case I care about is a null item. The safe assignment is skipped and the reads evaluate to false, the same as before. A test should check three things: a 13-character number is invalid and 14 is valid; queryCardNumBlock fires on card validity alone; and cardNumValidBlock gets true with the card only when date and CVV also pass, otherwise false.